The articles management screen has three problems. After the user changes the supplier or group filter, the badge count updates and the articles reload, but the list does not show the freshly loaded rows. The activity also still holds references to modules the project no longer includes, such as printer setup, cash desk, crop, Firebase messaging, login and the old user and category screens, so it no longer builds alongside the trimmed module set. Finally, the remote query helper must send the query through the HTTP job's string-posting call. The screen should build, post queries correctly, and show filtered articles after every filter change.

Four handlers in this activity share the same ending. They update a badge on btn_fornitori or btn_gruppi from the size of _selectedsuppliers or _selectedgroups, call _loadarticleswithprogress(_id_categoria), clear _refreshpending, then call _ulv.ClearContent and _ulv.RefreshContent. The ordering is the problem. ClearContent runs after the load has populated the list, so it probably wipes the rows that were just loaded. RefreshContent then redraws an empty or incomplete list, and the user sees nothing after choosing a supplier or group.

I could move the clear ahead of the load. But _loadarticleswithprogress already rebuilds the list contents, so an extra clear is probably redundant. The simplest fix is to drop the ClearContent call in all four handlers and keep only RefreshContent, so the view redraws what the loader produced. I still need to check whether _loadarticleswithprogress clears the old items itself before adding new ones. If it doesn't, removing the clear would stack results from successive filter changes, and I would have to put a clear before the load instead.

There is one edge case. If the loader does part of its work asynchronously while it shows progress, the RefreshContent right after it may run before the data is in place. That needs a look. Still, clearing after the load is wrong in either case, so removing it is correct regardless.

The module cleanup is mechanical. The project is dropping printersetup, cassa, crop, firebasemessaging, gestionecategori, gestioneutenti, login, manutenzioneordini, nuovoutente, s2 and httputils2service. Every activity declares a field for each sibling module, and these stale fields would break compilation once the classes are gone. I remove those declarations here, and the other activities need the same pruning. The remaining fields stay as they are: setupmenu, checkordini, setup, ordini, ordineshow, dateutils, formrisposta, funzioni, gestionearticoliexpress, gestionecategorie, gestionefornitori, gestionegruppi, gestioneqrcode, gestioneutentinew, ordininew, paycash, recuperopassword and starter. I still need to search this activity for any remaining use of the removed modules. Dropping httputils2service in particular means I should confirm that httpjob no longer depends on it.

In _execute_remote_query I create an httpjob, initialize it with processBA, the event name and this class, and post the query with the callback. The post currently goes through _postdata, but the query is plain text, so it belongs in _poststring with the same two arguments. Most likely the job class only keeps a string-posting entry point after the cleanup, which I need to confirm. The return value and the callback wiring stay the same.

For testing, I would open the articles screen, apply and remove supplier and group filters in turn, and check two things each time: the list shows exactly the matching articles, and the badge matches the number of selections. Repeated changes must not accumulate duplicate rows. The activity should compile with the reduced module set, and a remote query should still reach its callback with the expected event name.